Several test classes each carry their own private copy of the same helpers. One runs the main looper in short steps until a condition holds. Another writes a small solid-colour PNG for use as a photo. The copies have drifted: the step counts and the way each step waits differ between classes. This makes the tests harder to read and to tune, and a fix to one copy does not reach the others. The home-screen test should wait for its tabs, storage root and template grid the same way the other screen tests do, through one shared place.

Today the home-screen test has a static `settleUntil(BooleanSupplier)`. It loops up to 500 times while the condition is false, and each pass calls the class's own `settle(100)`. The comment says this gives at most about 10 s of real time. Other test classes carry their own private `settle(BooleanSupplier)`. Each step there sleeps 20 ms on the real clock and then idles the main looper for 100 ms. Some copies allow 500 steps and the category editor's copy allows 1500. The category editor, picker and template-screen tests also each build a yellow or green bitmap, compress it to PNG and return the path.

I want one shared helper class in `com.dordavia` with a `settle(BooleanSupplier)` and a `png(File, int)`, and every test class should call those. I don't want to keep one copy and have the other classes reach into it, because a test class is not a natural home for shared fixtures. It belongs in its own small class beside `AEDetailActivity`. `png` should create any missing parent directories. The picker and template callers currently call `mkdirs` first, and they will now pass a nested `File` directly.

The home-screen test needs different handling from the others. The other classes can simply static-import `settle`. This class keeps its own `settle(long)`, which the test uses elsewhere. A method declared in the class shadows every statically imported method of the same name, whatever the signature. So here I call `Fixtures.settle(...)` fully qualified, at the tab-count wait, the reload wait and both grid waits. I also drop the `BooleanSupplier` import and the local `settleUntil`. The shared helper has to pick one bound, but the copies used 500 or 1500 steps. I need to choose a bound generous enough for the slowest caller, the category editor, without hiding hangs for too long. I should confirm the home waits still fit within it. In `MusicListsTest` the old javadoc for `settle` would otherwise end up floating above `titles`, so that comment needs attention too.

The existing assertions are what pin this down, and no new test logic is needed. The home test must still see four tabs, "All", "Love", "Birthday", "Travel", a non-null storage root, the category URL saved after reload, and six grid items after scrolling to the last page. If the shared settle returned too early, those assertions would fail. The photo-based tests in the other classes should keep passing with the PNGs the shared helper writes.